ApiCaller is getting a way to hand the raw OkHttp response to an OkHttp callback. Once that exists, the hot-start tracking post in QianWenApplication, which passes a null callback, must keep compiling and keep sending its fire-and-forget event exactly as it does today.

On hot start, QianWenApplication builds json2UT, whose "value" holds the global UT params plus eventId=coldOrHotStart and c1=hotStart. It posts this with callApiAsync to URLConst.API_EVENT_TRACK and passes null as the callback. Today only the generic ApiCallback<T> overload takes four arguments, so the null goes there. That overload delegates to the five-argument callApiAsync. The new overload takes an OkHttp Callback and enqueues it directly, so a bare null matches both overloads and javac rejects the call as ambiguous.

I resolve it at the call site by casting null to ApiCallback<Object>. That keeps the call on the path it already uses. Null should not go to the OkHttp overload, because it passes the callback straight to OkHttp's enqueue, which probably does not accept null. I am keeping the new overload's name because that is what its callers will want to use. Any other place that calls the four-argument callApiAsync with a literal null needs the same check. A test should confirm the build passes and that the hot-start event is still posted with its params body.